The contact detail screen's mail-list visibility helper is misleadingly documented and named. Its flag reads as "has mails", but the container it shows is the overlay used when no mails were exchanged. The name and description should state the real meaning, so callers and maintainers stop misreading it.

Right now updateMailListVisibility takes a boolean called hasSnippets. When the flag is true, it begins a delayed transition on rootContainer, makes mailListContainer visible and sizes its placeholder to the header's measured height. When false, it just hides the container. The doc calls this "the mail list is shown", but the container is really laid over the list and only appears when there are no snippets. The header and mails in the list stay shown either way. So the name says the opposite of what a true value means. Anyone reading a call site would think true means mails exist.

I'd rather fix the naming than flip the branch. Flipping it would change behaviour, and that would probably break callers that already pass the "empty" condition. I still need to check those call sites to confirm they pass true when nothing was exchanged. I'm renaming the parameter to noSnippets, including in the ipc$dispatch argument array. I'm also rewriting the comment to explain the overlay, the zero height before the header's first layout, and that the list is unaffected. A test should pin down two things. True shows the container with the placeholder at the header height, or 0 before layout. False hides it.